The subscription history screen uses cryptic or misleading local names. Callback parameters are single letters (`s`, `i`, `l`). The order id is held in a variable called `title`, and the order number in one called `encodedID`. Anyone reading the code has to reverse-engineer what each value actually is. This matches a wider cleanup of similar naming in other activities. The names should describe the data they hold, with no change to what the screen fetches, shows, or passes on when an order is tapped.

Today the fetch callback receives the response body as `s` and parses it into a JSONArray. For each entry it reads `_id` into a local named `title` and `ordernum` into one named `encodedID`, then builds a `Schedule` from those along with price, date and status. The failure callback also takes an unused `s`. The item click listener uses `i` and `l` for position and row id. It indexes `orders` with `i` to put the `getTitle()` value into the intent's "id" extra. Nothing is broken, but `title` is really the order's `_id`, and "encoded ID" says nothing about an order number. Those names actively mislead.

I'll rename the callback parameters to `response`, the loop locals to `orderId` and `orderNumber`, and the listener parameters to `position` and `id`, matching the Android signature's meaning. I'll leave the `Schedule` accessor `getTitle()` alone even though it returns the order id. Renaming that accessor would ripple into `Schedule` and any other users of it, and those still need a look before touching them. This pass stays local to variable names. The "id" intent extra key and the JSON field names must stay exactly as they are, because `SubscriptionOrderDetails` and the server depend on them.

This is a pure rename, so behaviour should be unchanged. A test, or a manual check, should confirm that tapping a row still sends that row's `_id` as the "id" extra. It should also confirm that an empty response still takes the empty-list path and a failed request still shows the "Connection issue" toast.